The Robolectric tests keep copying the same small helpers: idling the main looper, finding and tapping a row by its text, and locating a shown fragment or sheet. Each suite has its own slightly different version. Fragments are looked up by a simple-name string, so a renamed sheet only fails at run time. The helpers should be shared, and fragment lookups should refer to the actual class.

Today AccountTestBase defines idle, tap, find and a shown(activity, String) that walks getSupportFragmentManager().getFragments(). It returns the view of the first visible fragment whose getSimpleName equals the string and throws an AssertionError otherwise. MainScreensTest keeps its own idle, tap and find. Its find checks isShown before recursing and uses contentEquals, and its tap reports the visible texts when nothing matches. StartUpTest has a private sheet() loop for NeedUpdateSheet. These copies drift apart, and the string lookup gets no compiler check. I'll keep one typed shown(activity, Class) that returns the fragment itself, along with idle, tap and a click(View) that idles afterwards, probably in AppTestBase, so every suite can use them.

Returning the fragment rather than its view lets StartUpTest call isAdded() and test for null. So in this file the call sites become shown(contact, ConstactSubjectsSheet.class).requireView() and shown(messages, MessageDetailsSheet.class).requireView(), with those two sheet classes imported. StartUpTest awaits a non-null result, so the shared shown must return null rather than throw. The present String version only matches visible fragments and throws on a miss, and I still need to look at how the new one handles a fragment that is added but not yet visible. The existing tests stay as the check: the welcome message detail, the subject picker and the profile flows should pass unchanged.